Stripping marker entries from a backend's metadata after a value is stored sometimes leaves some markers behind, notably when markers sit next to each other. All marker entries should be removed reliably. Separately, the `configure` entry point should declare a properly typed continuation parameter.

When `value2` is null, the code walks `metadata` with an index from 0 up to a `count` captured once before the loop. It calls `metadata.remove(i)` whenever the key at `i` equals `MetadataKeys.MARKER`, then always increments `i`. Removing an entry at `i` most likely shifts the later entries down by one, so the entry that moves into slot `i` is never checked, and adjacent markers survive. The fixed `count` can also run past the shrunken size. Iterating from `count - 1` down to 0 fixes both problems, because a removal only moves entries that have already been checked. I prefer that to decrementing after each removal, since it keeps the loop short and obviously correct. A test should cover consecutive markers, a marker at the last index, and metadata that holds only markers, and check that no marker remains and the other entries keep their order.

`configure` currently takes a raw `Continuation`. Giving it the type argument `Continuation<Any?>` matches the `Any?` it returns. I still need to check that overrides and callers compile with the new parameter type.